The tab title binding matches and notifies its title variable with the hard-coded id 57. If the generated binding ids are renumbered, setVariable stops recognising title and property-change notifications go to the wrong id. Title binding should keep working whatever numeric id the project assigns.

Today setVariable in TabTitleBinding compares the incoming variableId to the literal 57 before calling setTitle. setTitle sets dirty bit 0x1, calls notifyPropertyChanged(57) and then requestRebind. The comment already says that 57 is the id of the title variable and that setTitle notifies with the same id. A bare number is fragile. Any change to the set of binding variables can shift ids. Then the check and the notification point at some other property, and nothing warns us at compile time. The fix is to reference the generated constant BR.title in both places, imported from app.ui.password.BR. That keeps the two uses in step and lets the compiler follow renumbering. Another named constant local to this class would only move the magic number somewhere else.

The other bindings that hard-code ids (model, itemName, tips, text, isDigital) get the same treatment. I still need to confirm that the BR class in app.ui.password actually defines title. A test should call setVariable with BR.title and a String, then check that it returns true, that the title is stored, and that listeners receive BR.title. It should also check that any other id returns false.